The text line and text field code uses misleading parameter names. The packed hot-spot argument is called "base", while related names such as "itemId", "mode", "setState" and "motoField" hide what the values really are. Rename them so the code reads correctly, without changing behaviour.

TextLine's constructor takes a second packed int named base. It splits that int into hotX from the high 16 bits and hotY from the low 16 bits. The comment also says base packs the hot x/y. So the value is really the hot spot, and "base" suggests something else, like a baseline or a base offset. The same wrong name travels through TextField.addItem and the script binding in SpriteEngine, where it appears as baseFlags. I'll rename it to hotSpot all along that path, and fix the comment so it says hotSpot.

This is a pure rename. The shifts and masks stay exactly as they are. In SpriteEngine the misnamed pieces include the binding's itemId and sizeFlags, and setTextFieldMode, which only removes a line. Sequencer.setState and Sprite.setScale's state parameter get the same treatment. In setScale, naming the parameter transform shadows the field, so the assignment needs this.transform or it silently becomes a no-op. A test should pin hotX and hotY from a known packed value, and check that setScale still updates the field. Any other callers of setState or setTextFieldMode probably need a look.